The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, such as GetScmMaterialDefineReqDetailBO and the shop-order and info-record table BOs, cannot go through Java serialization. They should be serializable, with stable version identifiers, so they can be cached, queued or kept in sessions.

Right now GetScmMaterialDefineReqDetailBO is a plain JAXB-annotated class that implements nothing. The same holds across this package: table wrappers like CreateShopOrderTable01BO through 04BO and InfoRecordReqTableBO, detail BOs like Zmmif297S005BO and Zsdif002S001BO, and empty placeholder types like Zmmif103_Type and Zmmif294S02BO. Any ObjectOutputStream path, whether a cache, a distributed session or a remote call, fails with NotSerializableException as soon as it reaches one of these objects. JAXB annotations do nothing for Java serialization, so each class has to implement java.io.Serializable itself.

I'll add the interface and a fixed serialVersionUID to every BO. Without an explicit UID, a small edit like adding a field changes the computed one and breaks stored data. The table BOs hold lists of detail BOs, so every nested type has to be serializable too. Some of those detail classes, including several not in this group, still need checking. The fields I can see are a String, a short and a BigDecimal, which all serialize. A test should round-trip a filled table BO through ObjectOutputStream and ObjectInputStream and compare the fields.